In the image adapter, the local variable holding the ThemeApp instance is named `app`. That reads like an Application object and misleads anyone reading the code. It should be named for what it is, a theme, with no change in behavior.

In the adapter's getView, I create `ThemeApp(mContext)` and store it in a local called `app`. Further down, that instance supplies `getDrawableBackgroundForItemSign()` and `getColorSigns()`, which style the sign button background and the title text color. The name `app` suggests the application instance, and the project probably also uses that name for real application references. So a reader has to stop and check what the object actually is. The fix is purely a rename to `theme`, the role the object plays. Its type, its construction from `mContext`, and the two getter calls stay exactly as they are.

I could instead inline `ThemeApp(mContext)` at each call site. That would build the object twice, so a named local is better. This is the same rename I'm applying in FortuneCookieItemFragment's setCustomTheme, so the naming stays consistent across the project. Nothing observable changes. No new test is needed; the existing build and a quick visual check of item styling are enough.